The app's keyed hooks are spread over several differently named mechanisms. This helper calls MethodRegistry. Other places use EventBus.get().post, addHandler, or a bus under another package. A hook registered through one of them may never reach code that invokes through another. The pinned-message helper should register and fire its show, hide, view-lookup and pin-request hooks on the same single keyed hook bus the rest of the app is moving to, so those keys resolve consistently.

Today PinnedMessageHelper goes through MethodRegistry.getInstance() for four keys. It invokes "show_pinned_view" after filling the view and "hide_pinned_view" after clearing it. In registerListeners it registers "get_pinned_message_view", which returns the view and records the ChatActivity through a weak reference, and "chat_pinned_msg", which handles PinMessageRequest. Elsewhere the project is settling on a single eventbus.EventBus singleton. Under each key it holds one handler, and a later registration replaces an earlier one. invoke returns that handler's result, or null when nothing is registered. If this helper stays on MethodRegistry while the hosts of the show/hide and view-lookup hooks move to EventBus, the calls quietly hit an empty registry and do nothing.

The fix is to swap the import to eventbus.EventBus and replace MethodRegistry.getInstance() with EventBus.getInstance() at each call site. The key strings and lambdas stay as they are. I keep register and invoke rather than any post-style API, because those are what the new class offers. The lambda shapes already match its Handler interface: they take an Object argument and return an Object. Handlers here return null on a mismatched argument, which fits how invoke treats missing handlers.

I still need to check that whoever registers "show_pinned_view" and "hide_pinned_view" and invokes "get_pinned_message_view" and "chat_pinned_msg" also uses EventBus. The stale comment saying showing goes "through the registry" can probably stay, since the concept is the same. A test should register handlers on EventBus and check three things. Showing a message fires "show_pinned_view", and clearing fires "hide_pinned_view". "get_pinned_message_view" with a ChatActivity returns the view, and with anything else returns null.